The base screen class wraps almost every lifecycle hook and helper in chains of forwarding methods. View creation alone passes through four methods, and other hooks have several names for the same step. Screens override different links of these chains, so it is hard to tell which hook really runs or which name to use. The base class is being flattened to a single name per hook and per helper. The futures screen still uses the old names and has to follow the base class, or it stops compiling. Its behaviour must not change.

Right now the futures screen hooks into the base class under names that the base class is about to drop or rename. It builds its layout in `init`. In the base class, `init` is reached only through the chain `onCreateView` → `createView` → `createLayout` → `init`. It shows the update time through `updateTimestamp`, tears down in `resetView`, recolours in `changeTheme`, and sets the screen title with `refreshTitle`. It manages its quote subscriptions with `cancelQuotes`, `requestQuotes`, `cancelQuote` and `clearQuotes`. Most of these methods are `@Override`s or calls into the base class. Once the base class keeps only one name per step, each of them either fails to compile or silently stops being called.

The cause is the forwarding layers in the base class. The view-creation chain is going away, so `onCreateView` becomes the real hook. The `setLastUpdated` wrapper disappears and leaves `onDateChanged`. Similar pass-through pairs such as `onDisappear`, `onPauseFragment` and `onDetailsClosed` are also being folded away. I could keep thin aliases in the base class so this screen does not need to change. But that would rebuild the exact ambiguity this work is meant to remove. Renaming the subclass to match the surviving names is the honest fix, and the compiler will catch any override I miss.

The renames in this file go like this. `init` becomes `onCreateView`, and `updateTimestamp` becomes `onDateChanged`; its override keeps the `super` call and the server-time fallback when the value is empty. `resetView` becomes `onClosed`, and it still dismisses the anchored popup. `changeTheme` becomes `applyColors`, and `applyTextColor` becomes `setTextColor` for the remark label. `refreshTitle` becomes `updateTitle`, and `setLabelText` becomes `setLabel`. For subscriptions, `cancelQuotes`/`requestQuotes` become `unsubscribeCodes`/`subscribeCodes`, `cancelQuote` becomes `unsubscribeSymbol`, and `clearQuotes` becomes `clearRequests`. I also switch the two internal callers to `onDateChanged`: the one after a contract switch and the one in the restore path that guards on a positive `updateTime` and a non-null contract.

Every argument stays exactly as it is. The request-type numbers 5, 6 and 2 are passed unchanged. The unsubscribe-before-subscribe order inside the `updateView` branch is kept, because that order matters for the stale rows. When the contract is cleared, the sequence also stays in the same order: remove the listener, unsubscribe the requested codes, unsubscribe the contract symbol, clear requests, switch to a null contract, clear the cache.

One edge case needs a look. `refreshLocale` keeps its name here, but the base class's view setup now calls `applyLabels` where it used to call `onLanguageChanged`. I need to check whether `refreshLocale` is still reached through that path. If it is not, the remark label and title would stop updating on a language change. The same question applies to `applyColors`: I should confirm that `onThemeChanged` still routes to it. The other screens in the project are being renamed the same way, probably with the same kind of check needed for their own hook names.

A test should pin down four behaviours. First, creating the futures screen inflates its layout through `onCreateView`. Second, a date change with an empty value falls back to the server time. Third, closing the screen dismisses the popup. Fourth, switching or clearing a contract unsubscribes the old codes and symbol before subscribing new ones, with the same request types as before. A language switch and a theme switch should both still refresh the remark label.